Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 26, 25 and 34. This makes it hard to see which Android release each gate refers to, and hard to find every gate tied to a given release. We want each check to name its release, with no change in behaviour.

In the more-menu bottom sheet, the menuItem getter and the child-items lookup both gate on SDK_INT >= 33. On API 33 and up they go through PlatformCompat. Below that they read the "MoreMenuItems" or "ChildMenuItems" key directly. The bundle selection in menuItem also checks >= 33, even though both branches return arguments. I replace each literal 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the branch taken on every device stays the same. I leave the redundant bundle selection alone, because touching it is out of scope.

The same swap applies to the other call sites. 30 becomes R, 26 becomes O, 25 becomes N_MR1 and 34 becomes UPSIDE_DOWN_CAKE. Each operator (>=, <, <=) and the && and || structure in the photo-picker check stay exactly as they are. I could write a helper like isAtLeastT() instead, but the named constants are more direct and lint already understands them. No new test is needed. Existing tests that run below and above API 33 should keep passing unchanged.